The Totem of Healing's use handling stores values in one-shot locals that are read right away: the remaining uses, and the Totem of Undying stack returned on the last charge. This adds noise. The code should be tightened with no change to behaviour, in step with similar cleanup across the mod.

Right now, after the cooldown is applied, the item decrements the charge count with setUses, then reads getUses into a local named uses just to test whether it is at or below zero. On that last charge it empties the hand, plays the item-break sound, and builds a Totem of Undying stack in a local that is passed straight to InteractionResultHolder.consume. Neither local is used again, so I can inline both: call getUses(totem) directly in the condition and construct the ItemStack inside the consume call.

This is purely cosmetic. The order stays the same: decrement first, then read. So the check still sees the updated count, and the `<= 0` comparison is unchanged. The same inlining goes on elsewhere (RoyalGuardEntity's axe, EndermanSentryEntity's teleport flag, the client renderer locals). A test should confirm that the final use still leaves a Totem of Undying in hand and that earlier uses only decrement the count.